The test helpers hang and then fail whenever a key press makes the MIDlet end, for example exiting or closing after a screen. Waiting for the display to go idle treats an ended program as a display that never answers: it stalls for seconds and throws. Tests that drive the app to its end need waiting to stop cleanly once the program has finished.

Today waitIdle posts a latch through callSerially three times. Each time it blocks up to 5 seconds and throws "the display did not answer" on timeout, then sleeps 20 ms. Once the MIDlet has ended, its display runs no more serial events, so the latch never counts down. Any press that ends the program therefore costs the full timeout and fails the test. I'll replace the single long await with short 20 ms waits in a loop. On each miss I check whether the program is still running and return quietly if not. After 251 misses, roughly the old five seconds, I still throw. The fixed sleep goes, since the loop already polls. I'm keeping the three rounds, so events queued by earlier events still get flushed.

In press, I'll fetch access() once per key. That way keyPressed and keyReleased go to the same display access even if the first one changes what the MIDlet is showing. Tests should cover pressing a key that ends the app, which must return promptly, and a live display that stops answering, which must still throw.